The solar panel installation mapper is out of step with the renamed domain types. It still builds the installation model with uid and enabled, and it still wraps errors in JalraNiaError.JalraNiaError. It needs to match the current model fields and the shared "Common" error-wrapping convention now used by the other feature error types, so the module compiles and stays consistent.

Right now the mapper turns a charger uid and a SolarPanelInstallationEntity into a SolarPanelInstallation, filling uid from the charger uid and enabled from response.isEnabled. toError wraps the common internal error mapping in JalraNiaError.JalraNiaError. The other feature mappers, such as FenleVelError, ChargerSyncError and RalroFen, are moving to a single variant named Common for wrapped common errors. The model this mapper builds now probably has id and detected instead of uid and enabled. I keep the mapping itself as it is: chargerUid goes into id, and isEnabled goes into detected. The only change is the names, not the logic.

The delegation to commonFeatureErrorMapper.mapInternalError stays untouched. Callers that match on JalraNiaError.JalraNiaError still need checking; the repository and use case that return JalraNiaError only pass it through and do not match on it. A test should check that id equals the given charger uid, that detected follows isEnabled for both true and false, and that toError returns Common holding the commonly mapped error.